Photo search (the Classification page) cannot be reached from anywhere in the app. The crop screen only ever goes on to the eraser, so a student who photographs a new question from the home screen's 拍照录错题 has no way to search for it. The tests open the search page directly for the same reason. The crop screen should offer a 搜题 option for a fresh question photo only: image use type 1 with no error-question id. It should stay hidden for every other use, such as picking an image with use type 2. The capture tests should check that the option shows only in the right case.

Today, CaptureTest's camera test sets everything up inline. It grants the CAMERA permission, loads FileCamera.picture, taps lay_takephoto on the home screen, opens WrongUploadActivity and fires surfaceCreated on the fake surface holder. PhotoSearchTest is about to need the same sequence. Its first test should now start the way a user does: the camera, then the crop screen's 搜题. So that setup moves into CaptureSteps as cameraFromHome(byte[] shot), which returns the WrongUploadActivity with the preview running. CaptureTest then calls it and drops the Manifest, SurfaceHolder, SurfaceView and ShadowSurfaceView imports it no longer uses. The rest of the camera test stays as it is: it still checks that the preview is running and that the flash toggles to torch.

The feature itself lives in RxtCropActivity. I bind tv_crop_search and set its visibility in initWidget. It is VISIBLE only when image_use_type is 1 and error_question_book_id is 0, and GONE otherwise. Its click goes to a new searchCrop path next to saveCrop. Gating the option this way, rather than always showing it, keeps photos that are being attached to an existing wrong question, or used for other purposes, out of search. Those flows still go through confirm and on to EraserActivity. The layout needs the new view, and searchCrop has to leave rxt_crop.jpg where the Classification page expects it. After that it opens SimpleBackPage.Classification and finishes.

There are two cases to pin down in CaptureTest. The first is the test that calls RxtCropActivity.show with type 1 and id 0: it should assert that tv_crop_search is VISIBLE before tapping confirm. The second is the gallery-pick test, where the crop intent carries image_use_type 2: there the button should be GONE. Both tests keep going through tv_crop_confirm to the eraser, which shows the old path still works when the new option is present.

There is one knock-on effect I need to handle. The crop screen's first frame probably does not cover the whole picture. So CaptureSteps.picture now starts its text at width / 8 instead of width / 20, to keep the text inside that frame, and its doc comment says so. I still need to check that the OCR-dependent photo search tests still pass with the shifted text.

In PhotoSearchTest, the first test runs with the FileCamera shadow. It draws the question upright, rotates it by 270 to stand in for the sensor's output, shoots, taps 搜题, and asserts that the crop activity is finishing before it waits for OCR. The other search tests still open Classification through UIHelper.showSimpleBack on a drawn rxt_crop.jpg.